The version screens no longer build against the shared network-state helpers or the current version API. Fetching the version list and fetching a single version's detail should again report loading, success and failure through the same observable state as before. Each result must stay labelled with its request name, "api_fetch_versions" or "api_fetch_specific_version_detail", so observers can tell them apart. This should match how the other screens' view models, such as the audit one, now report their results.

Both methods in VersionViewModel post to one shared state. They build each value with ZSNetworkState.loading, success and error, passing the request name as a `tag` argument and the caught SignException as `exception`. Success data goes through nullOnEmpty, and the nullable message goes in as it is. The detail call uses api.fetchSpecificVersionDetail. The network-state factories now probably take `apiName` and `zsFailureException`, and probably a non-null message. The API method is probably named fetchVersionDetail. AuditViewModel and RequestViewModel already move to `apiName`, so this file is probably one of several that no longer compile.

I plan to follow the same form AuditViewModel now uses rather than add a local wrapper that keeps the old names. A wrapper would only hide the mismatch in one place while the rest of the app uses the shared form. So each call passes `apiName` with the same string as before. Errors pass the exception as `zsFailureException`. The message becomes msg.orEmpty(), so a null response or null message turns into an empty string. I also drop nullOnEmpty and pass the data through unchanged, as AuditViewModel does. That changes behaviour: an empty list now arrives as an empty list instead of null. Observers of these two request names still need a look to confirm they treat empty data correctly. I also need to check that fetchVersionDetail still finds the version under the current requestId.

A test should check that each method posts a loading state carrying its request name. Success should carry the data as returned, with an empty message when the API gives none. A thrown SignException should produce an error state that carries that exception and the same request name.